The match-phrases quiz container, along with a few neighbouring classes, carries leftover noise that clutters the code and sets off IDE and compiler warnings. There are redundant casts after findViewById, fully qualified names for types that are already in scope, a stray statement that does nothing, a local variable that is computed and never read, and a second cast of the context even though a typed reference to the activity is already held. The code should be cleaned up so these warnings go away, with no change to how the quiz behaves, looks or handles drag and drop.

Right now `MatchPhrasesContainer`'s init block fetches the two phrase containers with `findViewById<View>(...)` and then casts the result to `LinearLayout`. The generic overload already returns the requested type, so I can ask for `LinearLayout` directly and drop the cast. The function still returns the view or null in the same way, so this changes nothing at runtime. The same pattern shows up elsewhere. One example is the play button lookup in `SetupTranslateObjectMpRunnable`, which I'll tidy the same way so the codebase stays consistent.

Several things are simply dead or redundant. `this.context.resources` is evaluated and thrown away. In the `ACTION_DRAG_ENDED` branch, `foreignText` is assigned `(v as TextView).text` but never used. Removing that line also removes a cast of `v`, which is nullable in the `onDrag` signature. That cast would throw if `v` were ever null or not a TextView, so I should check that nothing else in that branch depended on it. `java.util.ArrayList<Int>()` and `android.view.View.LAYER_TYPE_SOFTWARE` are fully qualified even though `ArrayList` and `View` are already usable by their short names in this file. `View` is used unqualified in the existing `findViewById<View>` calls, so the short forms resolve to the same types.

In `MyDragListener.onDrag`, the code casts `context as LessonActivity` again to call `enableButton(true)`. The init block has already stored exactly that cast in `lessonAct`, and the listener is an inner class with access to it. Using `lessonAct` says the same thing with less noise. I'm keeping `lessonAct` rather than folding everything back into `context` casts, because the class already reads `lessonAct.metrics` and a single typed reference is clearer. The other cleanups are all local and don't change control flow: the unused `streamOpen` flag in `Downloader`, the temporary `ab` ActionBar variable and its import, the `!!` in MainActivity's `EnglishNumberToWords.convert(value)` call, and the redundant `as Section`, `!!` and nullable `Lesson?` in `DatabaseMigrations`. The MainActivity `!!` is only unnecessary if `convert` is declared to return a non-null `String`, so I need to confirm that before removing it. If its return type is still nullable, dropping the operator won't compile when the result is assigned to `correction`.

There's no new behaviour to test here. What matters is that the drag-and-drop flow still works end to end. The submit button should be enabled when a drag event arrives, a slot that already holds a phrase should still refuse a drop, and a cancelled drag should still reset the dragged view's background to `match_phrases_bg`. I'll also rebuild and confirm that the warnings these edits target are gone and no new ones appear.